The debounced-click helper for views is spread across several packages and goes by a clunky "Fn"-suffixed name, so adapters and activities import it from different places. Item clicks should go through one shared helper, imported the same way everywhere, with behaviour unchanged.

Right now MenuAdapter's MenuViewHolder wires its item click through setOnDebouncedClickFn from app.lib.view.clicks. Other adapters pull a function of the same name from app.clicks, app.cleanup.common.ext, app.cleanup.view.clicks or app.cleaner.common.clicks. The cause of the mess is duplication. Several copies of one helper exist with no single owner, and that probably lets their debounce behaviour drift apart. I am settling on app.clicks.setOnDebouncedClick as the one entry point. Keeping the old name in each package would only keep the duplicates around.

For this file the work is the import and the call in the init block. The lambda still receives the view, reads layoutPosition, and casts the item to MineMenuItem. The same swap goes into every other caller, including PermissionGuideActivity and the scenes and gallery adapters. Before I remove the old package helpers, I still need to check that the new function takes a lambda with a View parameter and uses a debounce interval close to the old ones. A test should pin down that a quick double tap calls onItemClick only once.